The orientation button under the locate-me button should turn its north arrow to the map's exact rotation. Today the screen keeps that rotation as a whole number, so the arrow loses fractional degrees and can lag or sit slightly off from the real map bearing.

In MapScreenContent, the state handed to MapLayerButton is a MutableIntState, and the button gets filterState.intValue. MapLayerButton now takes rotation as a Double in degrees and turns the arrow by -rotation. MapInitJob's markerState, which feeds UiCallback(markerState, 4), is also becoming a MutableDoubleState, so the value the camera writes is probably a double bearing. I could keep the int state and call toDouble() where the button is called, but that only hides the truncation. Instead I am switching the field to MutableDoubleState and reading doubleValue. That way the full bearing goes from the camera callback to the arrow without rounding.

Whoever builds MapScreenContent must now supply a double state, and the same instance has to be shared with MapInitJob. I still need to check that UiCallback writes doubleValue for case 4. Negative or over-360 bearings need no clamping, because rotate accepts any angle. A test should set the state to a fractional bearing such as 45.5 and check that the arrow is rotated by -45.5, and that changing the state recomposes the button.